The home news tests exercise article detail pages but never the video news flow. A user who opens a video item under 安全教育 should see it actually play, see its description and recommended items, and be able to like it, favourite it and post a comment. Those results should still be there when the same video is reopened. This path needs end-to-end coverage so that regressions in playback, interaction or persistence get caught.

The test class already drives MainActivity through the stub server. It has helpers such as openArticle, clickable, exact, find, findType and toast, and earlier cases check text articles and WeChat-share toasts. NewsVideoDetailsActivity is never covered. I want a single scenario that goes from tapping "施工现场用电安全（视频）" in the 安全教育 tab to the video screen. There it should assert the description and a recommended item, then confirm real playback by idling the main looper until the GSYBaseVideoPlayer at R.id.video_play reports a position greater than 0, with a 10 s cap. Checking only that the view exists would miss a player that never starts.

Next I click like (rlyt_dz) and expect "点赞成功". I give the looper about 50 ms so the first request settles before the favourite tap, which expects "收藏成功". After that I open the comment dialog from popupCircleCommentEdit, type into its EditText, press 发送, and check that the comment shows up. Persistence is the real point, so I finish the activity, reopen the same item, and assert three things on the new screen: the comment is there, txt_dz reads "1", and img_favorite's drawable came from icon_collection_press. That last check relies on Robolectric's getCreatedFromResId. It proves the state comes back from the stub server and is not just local UI state. I probably need to confirm the stub server stores likes, favourites and comments per item and returns them on reload. No production code should need to change.